The PokerTipView custom view accepts `tip_text_size` and `tip_text_color` in layout XML, but setting them has no visible effect. The tip text always keeps its default size and color. Layouts that set these attributes should get that size and color applied to the tip text, so the view can be styled from XML as documented.

In the constructor, after `bindViews()`, the code gets a TypedArray for `R.styleable.PokerTipView`. It calls `getDimensionPixelSize` for `tip_text_size`, with a fallback of `AppUtil.dip2px(16.0f)`, and `getColor` for `tip_text_color`, with a fallback of `Color.BLACK`. It then throws both results away, as the existing comment says. The fix is to pass those values to `tipText`, which `bindViews()` has already set up.

I wrap each read in `a.hasValue(...)`. That way, if an attribute is missing, the TextView keeps whatever size and color it already has from its own layout or style, instead of being forced to 16dp black. `getDimensionPixelSize` returns pixels, so I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The single-argument form would treat the number as sp and scale it a second time. `recycle()` still runs after both reads. A test should inflate the view with both attributes and check `tipText`'s pixel text size and color. It should also inflate the view with neither attribute and confirm the TextView's defaults are left unchanged.